The styled-text parser no longer lines up with the style node classes and the config provider. The node base class exposes span start and end as properties now, and the provider supplies typeface data through a different accessor. The parser must use these so that styled markup (underline, strikethrough, superscript and the rest) still builds and renders.

Right now the init block asks configProvider for getStyleConfig() and passes that config into every registered node, starting with UnderlineNode, StrikethroughNode and SuperscriptNode. During parsing, a START_TAG calls setSpanStart(ssb.length) on the handler it finds. Both END_TAG and the loop that closes unclosed tags in FILO order call setSpanEnd(ssb.length). Those setter calls and the old config accessor no longer fit the reworked StyledNode API and provider. So I read the typeface provider through getTypefaceProvider() and assign spanStart and spanEnd as properties. The values are the same as before, the current builder length.

The node constructors probably now take the typeface provider and not the old config object, so every node's constructor and the provider interface need a check, as do any other callers of the setter methods. The parse flow stays as it is: the handler is pushed and popped on tagStack, and applySpans runs after the end is set. A test should feed nested markup and markup with unclosed tags. It should check that each span covers the right range and is applied in FILO order.